Several ListenerSet event classes keep their AnalyticsListener.EventTime in a field called listener. The constructor parameter is listenerHandle, and invoke takes a vague obj. These names misstate what the values hold and make the code hard to read. The names should say what each value actually is.

Class p takes an AnalyticsListener.EventTime, a boolean and an int state. It stores the EventTime in a field named listener, and the constructor parameter is listenerHandle. The actual listener comes into invoke as an Object called obj, which is cast to AnalyticsListener before a() is called. So the field called "listener" is not the listener, and the real listener has a meaningless name. Anyone reading invoke can easily mix the two up. I'll rename the field and constructor parameter to eventTime and the invoke parameter to listener, and behaviour stays the same. The sibling event classes f, g, j, k, m, n, o and v follow the same pattern, so they get the same renames to keep the set consistent.

The field is public, so I have to find every access to .listener on these classes and switch it to .eventTime. That probably means the code that constructs or inspects these events. Renaming the invoke parameter touches only that method. A test should confirm that invoke still casts and calls the same AnalyticsListener method, and that the constructor arguments end up in the renamed fields.